The view binding classes call the child-view lookup with the id first and the root view second, and a few use differently named helpers. The lookup takes the root view first and the id second, so these calls are wrong. Every binding should call the same lookup with its real argument order, so that layouts bind again and no single binding stands out.

In this binding, bind() looks up bottomLineDecoration, imageView_logo, textView_description and textView_title in a fixed order inside the missingId block. Each one calls ViewBindings.findChildViewById(id, rootView). The helper expects the root view first and then the int id, so every call here has its arguments swapped. The related bindings share this problem, and some of them call other names, ViewBindings.a or findChildById, which are unclear. I'm not choosing to add an overload that accepts the reversed order. That would keep two ways to make the same call. The fix is to swap the arguments in place to (rootView, id) and leave everything else alone.

The lookup order stays the same, so does the break-on-first-null behaviour, and the casts do too. The missing-id error should still report the first id that is absent. Other bindings have to get the same edit, and that includes the ones not yet looked at. A test should inflate a complete layout and check that every field is bound. It should then drop one child at a time and check that the reported id is the first missing one in lookup order.